The app key struct keeps the certificate MD5 in a field called appName. That misleads anyone reading the DAO, the cache or the tests into thinking it holds an app label. The field should carry a name that says what it holds, with the stored data and the wire format left as they are.

Today ClearSoftKey has packageName and appName, and appName actually holds the certificate MD5. The DAO writes it into the cert_md5 column and loadSoftClearListInCache reads it back from that column. The cache compares incoming certMd5 values against softKey.appName and fills it from appInfo.getCertMd5() when building request keys. Comments in several places have to explain the mismatch ("kept in appName"). The behaviour is correct; the problem is only the name, which invites misuse.

I am renaming the field to certMd5 everywhere instead of adding an accessor or aliasing it. An alias would leave two names for one value. The JCE tag numbers stay at 0 and 1, so wire compatibility is untouched, and the column name cert_md5 does not change, so no migration is needed. The constructor parameter, the cache matching and insert paths, the DAO read and write, and the test helpers all move to certMd5, and the explanatory comments go. Existing tests that round-trip keys and class rows should still pass as they are, which pins down that nothing but the name changed.